The "mine" screen can crash when its user-info response comes back after the fragment is no longer attached, for example after the user leaves the page quickly. Filling in the ID text and loading the head image should not crash on that late response.

In the user-info callback of SZMineFragment, the ID label text comes from getContext().getResources(), and the head image loads through GlideImageLoader.loadHeadImage(getContext(), ...). This callback probably runs asynchronously. By the time it fires, the fragment may be detached, and getContext() then returns null. The resource lookup then throws a NullPointerException, and Glide gets a null context. The rest of the callback already uses the fragment's views and fields directly, so the two getContext() calls are the weak points.

The base class SZBaseFragment already provides mContext, and the sibling fragments use it for toasts. I'll use that field in both places instead of adding null checks around getContext(). That matches the surrounding code and keeps the behaviour the same while attached. I still need to check where mContext is set, probably onAttach, and that it is never cleared before a late callback. A test should deliver the user-info response after detaching the fragment and confirm there is no crash. It should also confirm that the ID text and head image still fill in normally while the fragment is attached.